Several local variable names in the playlist and favourites screens are hard to read. A download-button label is held in variables called `i` or `i1`, which look like loop counters, and other names break Java conventions or hide what they hold. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change.

In `PlayListActivity`, the code that resets a row's download label before the music file is deleted casts a view to `IconFontTextView` and stores it in a local called `i`. It then sets the text to "\ue69f 下载". Further down, inside a loop whose index is already `i`, the same kind of view is stored in `i1`, probably just to avoid clashing with that index. Depending on whether `Data.haveMusicFile` is true, it gets "\ue659 删除下载" or "\ue69f 下载". Neither name says it holds the download text view, and `i` next to a loop counter invites misreading. I'll use one descriptive name, `ftv`, at all three spots, echoing the `ftv_download` id. The same cleanup covers `HeadView` and `pid` in the favourites fragment.

This is a rename only, so the risk is scope. In the loop, the two `ftv` declarations sit in separate if/else blocks, so they don't collide with each other. I still need to confirm that no enclosing method or anonymous class already declares `ftv`, because Java rejects a local that shadows another local in scope. The labels, the `findViewById` targets and the child-index arithmetic stay exactly as they are. A test, or a manual check, should confirm the download label still switches between the two texts after downloading and deleting a file.